In the playlist manager service, the load and expand handlers keep their resulting playlist in a local variable named just `p`. In a long method that also handles the filename, the playlist id, the loader, the expander and the shared `currentPlaylist` field, the one-letter name makes the flow hard to follow. It also hides how closely that local tracks the field it is assigned to. The local should have a descriptive name, in line with the naming cleanup under way in the related audio activities. Behaviour, broadcasts and saving must stay exactly as they are.

Today the load branch calls `loadPlaylist(pathname, maxAgeMillis)` into `p`. It checks for cancellation and then, under a non-null check, broadcasts `ACTION_PLAYLIST_LOADED` with the filename and `p.id`, after setting `currentPlaylist = p`. The expand branch starts `p` as null. When the expander is built from the current playlist's description and image it sets `p` from `expander.addTracks(...).build()`. It then reports `ERROR_EXPANDING` if `p` is still null. Otherwise it sets `EXPANDED`, calls `AudioService.onPlaylistExpanded(p)`, broadcasts `ACTION_PLAYLIST_EXPANDED`, and saves if `saveAfter` is set. Every one of those reads has to follow the new name.

The only problem is readability. `p` says nothing, and it sits beside other objects that could each be called "the playlist". The matching activity classes are already moving to clearer local names, so this service should do the same. I'll rename `p` to `playlist` in both branches. Each branch declares its own local in its own block, so the two are independent, and neither overlaps the other's scope. The static `currentPlaylist` field is still written as before, in the expand branch explicitly through `Audio184814_PlaylistManager.currentPlaylist`, so the new local can't be mistaken for the field. I still need to check that no field or parameter named `playlist` exists in the enclosing scope, where this local would shadow it.

I considered more cleanup, but it changes nothing observable and could mask a regression. The load path nests a second `playlist != null` check inside an identical one. The expand path tests `playlist != null` after an early return for null. Both are redundant. I'll leave that structure alone and only rename, so the change stays purely lexical and easy to review.

The edge cases are ordering and null handling, and neither moves. Cancellation is still checked before any broadcast. `currentPlaylist` is still assigned only inside the non-null block. `broadcastError(null, playlistId)` still uses the passed-in id, not the built playlist's id. `savePlaylist` still receives the same object after the broadcast. Nothing outside these two branches referred to `p`, since both were block locals, so no other file in this class needs updating for the rename.

No new test is strictly needed, but the existing behaviour deserves pinning down. Loading a valid file should emit one `ACTION_PLAYLIST_LOADED` carrying the filename and the loaded playlist's id, and update `currentPlaylist`. Expanding should emit `ACTION_PLAYLIST_EXPANDED` with the built id, save when `EXTRA_SAVE_AFTER_EXPANDING` is set, and report an expand error when nothing is built. Those results should be identical before and after the rename.